Code that fetches the daily-lesson and QCon+ VIP tips configs has nowhere to store them. getDailyLessonVipConfig reads a value that nothing in AppFunction writes. Callers need a way to persist each config as a JSON string, so that later reads find the latest one.

AppFunction already exposes getDailyLessonVipConfig, which reads the daily-lesson VIP tips config from shared preferences. It has no matching setter, though, so the code that receives the config probably cannot store it anywhere that getter looks. QCon+ has the same need. I'll add two small static writers next to the existing VIP helpers. Each puts the raw JSON string through SPUtil.put with BaseApplication.getContext(), under "daily_lesson_vip_tips" and "qcon_vip_tips". The daily-lesson key has to match exactly what getDailyLessonVipConfig reads, so I'll check it against that getter. I'll also check whether a QCon+ reader exists yet, and which key it expects.

I'll keep these as plain string stores. Parsing and validation stay with the readers, and a null or empty config is saved as it is. Callers in other files still need to be wired up to call the new methods. A test should save a config and confirm that getDailyLessonVipConfig returns that same string.